The timer helper's one-shot scheduling method is called `schedule2`. The name is unclear and suggests some other variant exists. The method should be renamed to `schedule`, which reads naturally next to `scheduleRepeating`, and every caller should use that name.

`TimerHelper.schedule2` is a synchronized static method. It returns early when the helper is not initialised or the timer is null, and otherwise schedules a one-shot `TimerTask` after the given milliseconds. The "2" carries no meaning, and it pairs oddly with `scheduleRepeating`. I'm doing a pure rename. The method's body and its drop-silently behaviour stay as they are, so callers keep exactly the semantics they rely on. I'm not keeping a deprecated alias, because the callers are in-project and can all move at once.

In this file, the two delayed calls in `AccountManager`, `recoverUserVideoStats` and `queryFollowsWeekTrain`, keep their delays and move to `schedule`. The same goes for `ViewUtils`, `BaseActivity`'s exit timer, and the comment in `TimerHelper`'s cancel path that names the method. I still need to search the whole project for any other `schedule2` references. A build that compiles cleanly confirms no calls remain, but not that no comments do. Any test only needs to check that a task is still dropped before init and still runs after the delay once initialised.